The "keep showing this message" loops for game messages depend on a bare index 1 into DISMISS_OPTIONS. That number is repeated in the message panel and in the game instance's dialog code, both for the loop test and for the preselected button. If the option list is reordered, these places can drift apart and the loops misbehave. The keep-showing option should be defined in one shared place.

Right now GameMessagesMVC runs two loops, one for the main message and one for the follow-up note about reviewing seen messages. Each loop starts shouldDisplayAgain at 1 and repeats while showOptionsMessage returns 1. GameInstance does the same with opt, and it also passes DISMISS_OPTIONS[1] as the initial selection to the option dialog. The comments explain that index 1 means "Keep showing this message" and is the preselected choice. Nothing in the code ties them together, though. It only works because every site agrees by convention.

I'll add a public constant on GameMessagesMVC, SELECTED_DISMISS_OPTION, placed next to DISMISS_OPTIONS. Every literal 1 in these loops and in the initial-selection argument will use it, and the comments will describe the option instead of a number. Putting it on the class that owns DISMISS_OPTIONS keeps the index and the array together. The behaviour should not change: closing the dialog returns -1 and still ends the loop. A test should check that DISMISS_OPTIONS[SELECTED_DISMISS_OPTION] is the keep-showing label, and that picking it redisplays the message while any other result does not.